The recovery screens and their adapters carry a lot of leftover boilerplate: explicit casts around view lookups, wrapping string templates and concatenations around values that are already strings, redundant `toString()` calls, stray semicolons, pointless local copies and imports that are no longer used. It makes the code noisy and hides what it actually does, and it produces compiler warnings. I want these spots tidied into plain, idiomatic Kotlin (and the matching Java cast) with no change in behaviour. Every screen must look and act exactly as it does now, including the progress fade and the recovered-item count.

In `VideoRecoveryScreenActivity` every view lookup is written as `findViewById(id) as SomeType`: the recycler view, the toolbar, the progress layout, the progress bar (looked up twice) and the count text view. The fade animation is built from `1.toFloat()` and `0.toFloat()`. The list refill wraps `msg.obj as ArrayList<VideoData>` in an extra pair of parentheses, and the count view gets its text through the template `"$count"`. None of this is wrong, but the generic `findViewById<T>` already returns the right type. Where the target type is declared, as with `recyclerView`, the type argument can even be inferred. So the casts only add noise and redundant-cast warnings.

My plan is to switch to the typed `findViewById<T>` form, or the bare call where the type is inferred, and to use `1f` and `0f` literals. I will also drop the extra parentheses. I am leaving the unchecked `msg.obj as ArrayList<VideoData>` cast in place, because the message payload really is untyped. The clear-and-`addAll` pattern also stays, since the adapter holds a reference to that exact list.

The one spot that needs real care is the count. The comment says whatever object arrives is shown through its `toString`. So I have to confirm that `count` is already a `String` before I remove the template. If it were an `Int`, `setText(count)` would pick the resource-ID overload instead of showing the number. That overload would probably fail at runtime rather than show "42". A `CharSequence` goes straight through, and any other type would not compile. The other screens get the same treatment. `RecoveryScreenActivity` loses its `val intent = intent` shadow, the semicolons and the `"" + countStr` concatenation. `ImagePreviewActivity` drops `.name.toString()`. The image and video adapters stop casting to `UnifiedNativeAdView`, `MediaView`, `ImageView` and `TextView`, which makes their `MediaView` imports unused. `PermissionDialog` uses `findViewById<Button>`, the Java adapter drops its `(View)` cast, and the Glide call in `RecoverVideosAdapter` becomes one chain.

A test should pin down that the behaviour is unchanged. The video grid fills after the scan message arrives, the progress view is hidden, and the progress bar fades out. Above all, an update message makes `recover_img_count` show the count as text rather than crash. On the ad rows, the native ad view should still get its media and call-to-action views assigned.